The chooser navigation fragment and several related fragments are full of downcasts that no longer earn their keep. Every use of the chooser controller is cast to DefaultChooserController, and the primary model is repeatedly cast to VisualizationPresenter or ModelState, even though the members being called (chooserData, navigateTo, addListener, removeListener, refreshItems, toolbox, model) should be reachable through the declared types. These casts add noise, hide the real contract and can throw at runtime for no benefit. I want them gone, with attach, detach, loading and refresh behaving exactly as they do today.

Today ChooserNavigation_Base gets its controller in the attach path from the host's getComponent as a ChooserController. It then casts that controller to DefaultChooserController before every call. This happens in the chooserState getter, in navigateTo with NavigationMode.NORMAL, in addListener, in onCreateView where chooserData.isLoading is cleared, in onDetach's removeListener, and in the refresh block that calls refreshItems and reads chooserData.selectedItems. The same pattern appears elsewhere. getPrimaryModel() is cast to VisualizationPresenter or ModelState in ToolShadeCategoryChooser, VisualizationMainFragment and Chooser_Container. Chooser_Container also casts each entry of controllersByTab to Chooser.

The members being called should be available on ChooserController and on the type getPrimaryModel() returns, so the casts are probably only leftovers from when they were not. I'm dropping the casts rather than retyping the chooserController field as DefaultChooserController. Retyping would tie the fragment to one implementation and keep a hard cast at the getComponent site. Relying on the declared type keeps just the single `as ChooserController` cast at lookup. The comment there changes from "the casts below throw" to "the cast throws". Its claim that the host must return a DefaultChooserController is not rewritten and should get a look.

The edge case is nullability. onDetach already uses a safe call on a nullable receiver before clearing the field, and that stays. In the refresh path, the old cast would have thrown on null. The chooserState getter uses !! and runs first in the hasResults check, so while detached the code already throws before refreshItems is reached. Still, the new receivers in that block need a check that they compile against the real nullability of the field. The same edits are needed in Chooser_Base's attach and in the other listed fragments, and probably in more files that cast the same way.

Behaviour must not move, so tests should pin down the following. Attach calls navigateTo once with NORMAL and firstAttach true, and a reattach passes false. The fragment is registered as a listener on attach and removed on detach, and the controller ends up null. onCreateView leaves isLoading false. refreshItems runs only when there are no results and PART_CHOOSER_SELECTION is among the refreshables.